The coins/purchase job tests have two problems. They point the offers endpoint at the fake server by hand, in the middle of a single test. They also only check that a product row can be clicked, not what the store actually lists. Host configuration should come from the shared test setup. The tests should also pin down that the Google tab lists exactly the month and year premium options and that the SMS tab's first row reads "3 days, 99 RUB", so a regression in the offered products is caught.

Right now the offer flow test sets System.setProperty("raldevan.offers", server.url()) itself, just before building OfferActivity. That only works because this one test happens to run that line. The base AppTest now sets every host property (api, captcha, pay, backend, offers) to the fake server in its @BeforeClass. So the per-test override is redundant, and I drop it here as the other job tests drop their backend override. I depend on the base class running before the app is created, which is what its comment promises. Setting the property late and relying on ordering is the fragility I want to remove.

The purchase test waits until the Google category's first row reads "Premium, 1 month $9.99" and then clicks it. It never checks how many products are listed. It also clicks the SMS tab's first row without checking its label, and only asserts the sent text "RLD P3 " plus the user id. I add a child-count assertion of 2 on the Google list, one month and one year, right after the wait so the list is already populated. For SMS I assert the first row's text equals "3 days, 99 RUB" before the click. That ties the label to the P3 code being sent, so a mismatch between what is shown and what is billed fails the test.